In Food.burn, the local variable `tritmp` holds the temperature divided into 120-degree steps, but its name does not say so. That makes the cook-stage thresholds hard to follow. It should get a descriptive name, with no change in behaviour.

Inside burn, after the burnt check against 1440, `tritmp` is set to temp / 120 and then picks cookStage. Values of 3 or less give stage 0, 4 through 9 give stage 1, and anything higher gives stage 2. The comment above it already explains this as stages by temperature range, but the variable name `tritmp` hides that it is a step count. I'm renaming it to `tempStep`, which says what it holds. It is a local only, so nothing outside burn refers to it and no other code in this file has to follow.

I keep the division, the comparisons and the comment exactly as they are, so the 480 and 1200 boundaries stay where they are now. This goes together with similar renames of vague locals and fields elsewhere in the game code. A quick test can pin temps around 479/480 and 1199/1200 and check that cookStage stays the same.